In the VIP list adapter, the field that records which row is selected is named `page`. That name suggests pagination, not selection, so it misleads anyone reading the bind and click code. It should get a name that says plainly what it holds. Behaviour must not change.

Right now VIPListAdapter keeps a private Int called `page`, starting at -1. Its doc comment already says it is the index of the selected row and that -1 means none. In onBindViewHolder the row's isSelected is true only when `page == position`. The click listener sets `page = position`, calls notifyDataSetChanged, and then passes the click on to mOnItemClickListener. The only thing wrong is the name. Someone who reads `page` will likely look for paging logic that does not exist.

I'm renaming it to `selectedPosition` at its three uses: the declaration, the comparison in bind, and the assignment in the click handler. Because it is private, nothing outside this class can refer to it, so no other code needs updating. I'm not touching the logic, including the full notifyDataSetChanged refresh, because this is a rename only. A quick check should confirm that clicking a row still marks only that row as selected, and that a recycled view never keeps a stale selected state.